The coroutine block class in app.coroutine refers to types and members whose names are unclear, such as fc.b_2 with fields b, d and e, a size read through N, a read call named J, and owners typed as l7.b_2, l7.p_2 and i7.u_2. Nobody can tell what each variant reads or refreshes, and the class is tied to these opaque types instead of the real ktor source channel and the app's view models. Each variant should point at the real types and their named members, with unchanged behaviour, so the code builds against them and can be maintained.

SuspendBlock is a hand-written SuspendLambda with several variants chosen by `variant`. Variant 2 fills a buffer from a source. It casts `captured` to fc.b_2 and uses `b.b` as the source and `b.d` as the buffer. It loops while `buffer.N < state`, calls `lb.J(buffer, Long.MAX_VALUE)`, and on a -1 result closes the source, calls `b.e.g0()` and stores a `CloseToken(null)` into `b.c`. Variant 3 starts `i7.u_2` inside `coroutineScope`. Variant 4 sets a flag on an `l7.b_2` owner and waits on `owner.b.c.b(this)`. Variant 5 calls `owner.e(this)` on an `l7.p_2`. The logic is sound, but every name is unclear, so any change means guessing.

The cause is only the naming. The fields of fc.b_2 line up with ktor's RawSourceChannel: a source, a buffer, a job and a closed token. So I am typing `captured` as `io.ktor.utils.io.jvm.javaio.RawSourceChannel` in the constructor, in `create`, and in `invokeSuspend`. There I use `source`, `buffer`, `buffer.size`, `readAtMostTo`, `job.complete()` and `closedToken`. RawSourceChannel is internal to ktor, so a public constructor taking it trips EXPOSED_PARAMETER_TYPE. I am adding that to the file-level suppression, which already covers invisible members and exposed supertypes. I prefer that to widening visibility or adding a wrapper, because the whole file already works through suppressions. The related call helper that now works on `HttpClientEngine` and `HttpRequestData` takes the same approach.

For variants 4 and 5 the owners become `app.address.BooleanStateViewModel` and `app.address.AddressViewModel`. Variant 4 reads `enabledState` and reaches `repository.parkingRepository`. The old calls passed `this` straight as a continuation. The named methods are ordinary suspend functions, so I wrap each as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That keeps the same "suspended or immediate result" contract the state machine depends on. Variant 3 gets `app.midabex.TagBackgroundTask` in place of `i7.u_2`, with the same `(owner, null, 2)` arguments.

Some behaviour must stay exactly as it is. In variant 2 `bytesRead` starts at 0, so the loop reads at least once whenever the buffer is short. It breaks only on a negative count. An EOFException maps to -1. The source is closed, the job completed and the token set only when the last read returned -1. A buffer that already holds `state` bytes is left open. `create` must still copy `state` for variant 2, since resetting it to 0 would end the loop at once. In variant 4 the flag is set to true before the wait. Variant 5 still ignores the call's return value and always reports suspension. I am keeping that control flow as it is, but that unconditional suspension deserves its own look.

The same clean-up runs through other files. UploadTask swaps `ha.e_2` for `y0.s0` and now uses `resume` and `DisposableHandle.dispose()`. SuspendStep now implements the suspend function type so it can be passed to `withContext`. SlotHolder uses named providers and `toMutableList`. I still need to check that `l1.i_2` in variant 3 and each call site building variants 2, 4 and 5 pass the new types. A wrong cast there would only fail at runtime.

A test should pin down variant 2 exactly. With `state` 8 and 3 bytes held, it must keep reading until at least 8 bytes are held or the input ends. At end of input, whether from -1 or an EOFException, the source must be closed, the job completed and `closedToken` set with a null cause. With the buffer already full, it must not read or close. A second test should check that variant 4 sets `enabledState` to true before waiting on the parking repository's refresh and clears it afterwards. Another should check that `create` for variant 2 keeps the minimum size.